The page loader names its string argument `tid`, but callers pass more than a thread id through it, and the list request names its category parameter `tid` too. This misleads anyone reading the loading path. The names should say what the values really are, and behaviour must not change.

Today `LoadPageTask` keeps a field `tid` and passes it to `protocol.parseProtocol(type, tid)`. `SuiyueUiUpdater.refreshList` also takes `tid`, and its comment says the value goes unchanged to the page loader. Nothing in this class reads the string beyond forwarding it, so it is an opaque payload whose meaning depends on `type`. Calling it `tid` suggests a thread id that the code never relies on. I am renaming it to `data` in the field, the constructor and the `parseProtocol` call, and making the same change in `refreshList` and its comment. Renaming is enough, and I prefer it to splitting the constructor per type, since the protocol already branches on `type`.

In `FragmentSuiyue.taskArticleList`, the int `tid` goes into `catid=` in the query, so it becomes `catid`. The boolean `more` is forwarded to `articleListRequest` and becomes `isProgress`, which probably matches what that parameter does there. The javadoc example changes to match. Callers pass arguments by position, so the call sites need no edits. A quick check that the same string still reaches `parseProtocol`, and that the query text is unchanged, is enough.